The user-settings screen's observer reads the user-name row through the activity's internal property-delegate machinery. It indexes the activity's binding-property table and calls the delegate holder by hand, and it reads static fields it never uses. This ties the observer to the activity's private layout, so it breaks whenever the activity's fields change. The observer should reach the name row and the membership icon through the activity's normal accessors. What the screen shows, and when it closes, must stay the same.

Right now, in mode 0, UserObserver fetches the name row by taking CameraUserActivity.bindingProperties[1] and passing it to activity.tvUserNameHolder.getValue. That depends on both the order of the delegate table and the holder field. The method also copies bindingProperties and DateUtils.locale into locals it never reads, and the default branch copies the table again before calling updateDeleteBottomMargin. In the Kotlin activity, the setUserItem property is private, so the observer has no clean way in. I plan to make setUserItem public so the observer can call getSetUserItem(). I prefer that to keeping the table lookup, because the index would silently point at the wrong view once properties are added or reordered. The membership icon is read through a getter whose name I am correcting to getIv2045, so that getter in the activity probably needs the matching name. That still needs a check.

Behaviour must stay as it is. finish() still does not return early, and the null checks on AppUtil.userInfo and the login content still keep the rest of the method from crashing. The icon stays hidden when the end time is missing and counts as 0. Dropping the unused static reads might skip a class's static initialisation, which is probably harmless but worth a check. The click listener drops the same dead locals and builds its dispatcher through the factory. A test should confirm three things: the name row shows the display name, or an empty string when there is none. The icon visibility follows the end-time cutoff. And a null user finishes the activity without throwing.